In the statement cost list, paging goes wrong after the date range changes or a load-more fails. The next load-more can request a stale or skipped page, which duplicates or drops entries. After a new date range it should fetch page 2 of that range. A failed load-more should let the user retry the same page.

When new dates arrive, the setter stores startDate and endDate and calls fetchPage(true, 1, pageSize). It never touches pageIndex, so the next load-more continues from the old range's count. On the failure path, onFailure decrements pageIndex when the request was not a refresh. According to the existing comment, the field was not incremented before the request, so the decrement leaves it one lower than it was. A retry then asks for a page that has already been loaded, and repeated failures push it lower still.

My fix sets pageIndex to 2 right after the page-1 fetch in the date setter. For failures I drop the decrement and call adapter.loadMoreFail() instead. That leaves the counter as it is, probably advanced only on success, and the footer shows a retry for the same page. I still need to check that the success path increments pageIndex. A test should check that a load-more after a date change requests page 2, and that several failed load-mores in a row keep requesting the same page.